The field descriptors in LogSourceEncoder build their annotation maps through an unclear helper, android.support.v4.media.a_2.h, that lives in an unrelated media package. That obscures what the maps hold and ties the encoder to that helper. Each descriptor should get a read-only copy of its map built from standard library calls. Field names and tag numbers stay unchanged.

Right now the static initializer builds a HashMap per field, holding one mk.a_2 annotation keyed by its annotationType(). It passes that map through android.support.v4.media.a_2.h before giving it to the jk.d_2 constructor for "logSource" (tag 1) and "logEventDropped" (tag 2). The helper's name says nothing, and its package has nothing to do with encoding. I read it as probably producing an unmodifiable copy. That still needs a look before I treat the swap as equivalent. In particular, I need to check whether it does anything else, such as returning an empty map for empty input.

My plan is to write that copy out directly with Collections.unmodifiableMap(new HashMap<>(map)). Other ways the code suggests are passing the raw map, or wrapping it without copying. Neither is a good fit, because later changes to the local map would then be visible through the descriptor. The same pattern runs through StorageMetricsEncoder, TimeWindowEncoder, CacheSizeEncoder, EventsDroppedEncoder and LogMetricsEncoder, so I will update them the same way. A test should pin down three things: each key's name, its annotation's tag number, and that its map rejects mutation.